MyFirebaseMessagingService is harder to read than it needs to be. The SDK-version checks in sendNotification and getNotificationIcon spell out android.os.Build in mixed ways. The Javadoc for sendNotification calls its parameter the "message body", but it is the whole FCM message. This is a readability cleanup only: notifications and icons must behave exactly as they do now.

In sendNotification the Lollipop check writes android.os.Build fully qualified on both sides of the comparison. getNotificationIcon qualifies only the left side and already writes Build.VERSION_CODES.LOLLIPOP plain on the right. Because that compiles, the short name Build already resolves in this class, so I can use Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP in both places. I don't need a new import or any change to the logic. I should still confirm that the resolved Build is android.os.Build and not some other class with that name. I keep the checks inline rather than pulling them into a helper, because this is a style pass and the two call sites act on the result differently.

The Javadoc for sendNotification says the parameter is the "FCM message body", but the method takes a RemoteMessage. I'll reword it to "the FCM message received". No behaviour changes: Lollipop and later still get the transparent small icon with the full icon as the large bitmap, and older versions still get MipmapIds.icon. A clean compile is the main check. An existing test of which icon each SDK level gets, if there is one, should still pass unchanged.